When fetching property listings for the marketplace map fails, the failure is only logged and the user sees nothing. The screen should show an error. Starting a new page fetch should also stop any earlier fetch still running, so stale results don't arrive late.

Right now retrieveProperties launches a coroutine in viewModelScope and stores it in lastPaginationJob. It never cancels the job that was there before. Two overlapping requests can therefore both finish and write state out of order. Its catch block catches Exception and only logs "Error while retrieving property listings", so the UI never learns that anything failed. I'll cancel lastPaginationJob before launching the new job. In the catch I'll post an Event wrapping a generic Throwable to _error, which the view probably already observes for other errors and which still needs a check.

The catch-all has a catch, though. Once jobs get cancelled, a CancellationException thrown at a suspension point would be caught as an ordinary Exception, logged, and surfaced as an error. Cancelling a stale job would then show "Something went wrong." To avoid that I'll rethrow CancellationException first, which is the kotlinx.coroutines type and needs an import. I'm keeping catch (Exception) rather than listing specific exception types, because the failures could come from several places. Tests should pin three things. A failing repository posts exactly one error event. Calling retrieveProperties twice quickly cancels the first job without emitting an error. Successful and empty results leave _error untouched.